The pin reveal view model no longer builds against the rest of the rewards module. It imports its repository from a package other than the one where `PinRepository` now lives (`pin`). Its RxJava and LiveData calls also use short, unclear names and a type `u_2` rather than the standard operators, `Single`, `postValue` and `value`. The module's view model factory constructs this class, so the reveal screen cannot open until it compiles. The loading order, the three-second timers and the primary-button decisions must keep working exactly as they do now.

Today `PinRevealViewModel` loads its data in one chain. It fetches the reveal texts and posts them through `onPinRevealLoaded`. It then fetches the pins of the set and keeps the one whose id equals `pinId`. It posts that pin through `onPinLoaded`, fetches the pin set, posts it, and hands the set to `onPinSetReady`. Every step goes through short calls: `P`, `p`, `t`, `a0`, `X`, `L`, `O` and `N`. LiveData is written with `l(...)` and read with `e()`. Both timers start from `u_2.V(3000L, MILLISECONDS)`. The repository is imported from `data`, but the interface with `getPinReveal`, `getPinRevealForSet`, `getPinSet` and the rest is declared in `pin`. The toggle confirmation view model and the reveal fragment are moving to `pin.PinRepository` and standard names such as `subscribeOn(Schedulers.io())` and `lifecycle.addObserver`. This class has to match them.

The fix is to give each call its standard name, keeping the meaning it has in the chain. `P(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`. `p` is a side effect that passes the value on, so it becomes `doOnSuccess`. `t` returns a new `Single`, so it becomes `flatMap`. In the middle, the list of pins turns into an Observable (`toObservable`) and is flattened (`flatMapIterable`). It is filtered by id and reduced with `firstOrError`, which brings the chain back to a `Single` for the next `flatMap`. `N` is `subscribe`, and `u_2` is `Single`, with `V` as `timer`. I could keep the odd names behind an import alias, as the toggle view model does for its router, but that would keep the names unclear. Using `io.reactivex.Single` directly is simpler.

For LiveData, `l` becomes `postValue` and `e()` becomes `.value`. `postValue` is the correct call here because the callbacks run on the io scheduler, and `setValue` would throw off the main thread. This also applies to the click handlers, which stay as they are apart from the rename. So a `revealState` change from a click lands a frame later, not synchronously.

I'm checking a few edge cases. If no pin in the set has the requested id, `firstOrError` fails with `NoSuchElementException`. That goes to `handleLoadError`, which is empty, so `pin`, `imageUrlSource` and `pinSet` stay unset. `pinReveal` and `title` are already posted by then, because `onPinRevealLoaded` runs earlier in the chain. `Single.timer` emits a `Long`, which matches `onRevealTimerElapsed(tick: Long)`. The `showInitialState`, `showCollectedState` and `showIncompleteState` methods read with null-safe calls. Before loading finishes they post null, and the rename does not change that. `timerElapsed` is still never reset, so after the collected timer fires, the primary button always posts `Close`.

Besides this file, the fragment needs the module's own `R.layout.fragment_pin_reveal` and binding class. The factory in `rewards` builds `PinRevealViewModel(dataProvider)` with the `pin` repository. The `@Inject` constructor keeps its single `PinRepository` parameter, so both ways of creating the class line up. `onPinSetReady` probably calls `scheduleProgressUpdate`, but I still need to check that its body uses no leftover short names.

A test should use a fake `PinRepository`, trampoline schedulers and an instant task executor rule. With a matching pin it should check that `title`, `pin`, `imageUrlSource` and `pinSet` are posted. With no matching pin, `pin` should stay null. The primary click should post `StartCollecting` when `earnedCount >= totalCount` and the timer has not fired, and `Close` otherwise. With a controllable scheduler, after 3000 ms `revealState` should become `PinsCollected`, and the next click should post `Close`. The progress update should post `RevealProgress(true)` for three of five pins and `RevealProgress(false)` for five of five.